The database singleton accessor can build more than one database instance when several threads ask for it at the same moment, and the last one stored wins. Concurrent callers should always share a single instance, so separate instances never open the same database file.

Today getInstance returns the cached instance when it is set. Otherwise it enters synchronized(this) and calls Room.databaseBuilder unconditionally. Two threads that both see null outside the lock will each build a database in turn once they get the lock. There is also no @Volatile on instance, so a write made by one thread may not be visible promptly to another thread's unlocked read.

I am making this proper double-checked locking. I mark instance @Volatile and repeat the null check inside the synchronized block, so a thread that was waiting on the lock reuses what the first thread built. I prefer this to putting the whole method under synchronized, because that would lock on every call. The assignment back to instance after the builder chain (probably an also block) still needs a check that it stays inside the lock. The onCreate callback should fire only once. A test should call getInstance from many threads at once and assert they all get the same object.